In the supermarket (ShopActivity) goods list, switching tab, sort or category quickly can mix goods into the wrong list. A reply for an earlier request that arrives late is merged into the current one. A late failure can also step the page counter back for the wrong request. The list should only ever reflect the most recent selection, and a failed later page should still be retried on the next load-more.

Right now getShopGoods fires a request, and onRespone handles whatever comes back without checking whether it is still wanted. Each tab, sort or category change starts a new request, and the old ones are never cancelled. A slow reply for the previous tab can therefore arrive after the new one and be parsed into the list. The failure handler has the same flaw: when p > 1 it decrements ShopActivity.this.p even if a newer request has already reset or advanced the page. I could try to cancel outstanding calls, but the request helper probably gives me no handle for that. A simple counter works instead. I bump a goodsRequest field each time a request starts and capture its value in a final local. On success I drop the reply if it is no longer the latest. On failure I only step p back for the latest request. The loading toast is still hidden in every case, so the spinner never hangs.

The same race exists in the other area screens (normal retail, declaration form, online retail including its search), so they get the same guard. The test should tap two tabs in quick succession and assert that only the second tab's ordering shows. It should then fail a load-more by stopping the server, and check that the next load-more, with the server back, appends the missing page.